ImageRetryTask's run method uses throwaway local names, `v` for the shop dialog and `i` for the remaining retry count. That makes the retry logic harder to follow than it should be. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

Right now run copies this.host into a local called `v`. It reaches the inventory panel through `v.host`, loads the bitmap for spriteId and sets it on the image view. Then it copies retriesLeft into `i`. If `i` is greater than zero, it posts a new ImageRetryTask with `i - 1` on `v.handler`, 500 ms later. The comment above that block already explains the countdown. The single-letter names are what hide it, so I'm renaming `v` to `shop` and `i` to `retriesLeft`.

I considered reading the fields directly instead of copying them into locals. That would move the code further than a rename, so I'm keeping the local copies. The local `retriesLeft` shadows the field of the same name, but the field is only read once, through `this.retriesLeft`, so that's harmless. Nothing else changes: the `> 0` check, the decrement, the 500L delay and the bitmap path stay as they are. No other file uses these locals. Any existing test of retry counts and delays should pass as before.